The training video screen's binding exposes its views under single-letter names (a, b, d, e, f, g, h). Reading the click handler, the player listener or the progress listener means looking up in a comment which letter is the play icon, the countdown text or the player. That makes the play/pause logic hard to follow and easy to break. The binding fields should carry descriptive names that follow the layout ids, and every place that touches them should read clearly. Behaviour must stay exactly as it is.

Today TrainingVideoClickListener branches on the currentState of viewBinding.h, cast to EmptyControlVideo. On state 2 it shows e, hides d, shows g and pauses. On state 5 it hides e, shows d, makes g invisible and resumes. Any other state hides e, makes g invisible and calls startPlayLogic, leaving d untouched. The logic is fine. The problem is that e, d, g and h mean nothing on their own, and the only map to all of them is a doc comment on TrainingVideoBinding.

I am renaming the binding fields after their ids: root, ivTrainingCover, tvPlayTime, ivVideoPlay, srlVideoController, tvTrainingText and videoPlayer. Once the names say what they are, the letter legend in the class comment can go. I could have kept the letters and added comments at each use, but the comments would drift from the code, and the names fix the problem where it starts. The constructor parameter order does not change, only the assignments, so callers that build the binding are unaffected. getRoot now returns root.

Since the fields are public, every reader has to move with them. That covers the activity's addListener, init, initData, onPause and onDestroy, TrainingPlayerListener.onPrepared, and VideoProgressRefreshListener, whose header comment also names d. A project-wide search for the old field names should still be done in case anything else reads them.

This is a pure rename, so the only thing a test should pin down is that behaviour is unchanged. For each state the same views should be shown, hidden or made invisible, and the same player call should be made. In particular, the fallback branch should still leave tvPlayTime alone.